The local flag holding the result of NetworkUtil.checkNetworkInfo is called hasNoNetwork, but the code proceeds when it is true, so it really means a network is available. The misleading name confuses readers. The flag should say what it holds, in every activity and fragment.

In this activity, both the btnSend case and onLoadMore store checkNetworkInfo's result in hasNoNetwork. When it is true, they go on: show the loading dialog and send the comment, or page on when end allows it. The behaviour is correct and the name is backwards. Other files show the same confusion. FragmentMain and ExpertDetailsActivity even carry comments that explain the name contradicts the logic. I could flip the logic and keep the name, but that would change behaviour. Renaming the variable to hasNetwork is purely cosmetic and lets those apologetic comments go.

The same rename has to happen in every caller: SecondRegionActivity, SetPwdbyPhoneActivity, ProvinceActivity, EventApplyActivity (including its hasNoNet variant) and GetPsdActivity, plus any other that still needs a look. No behaviour changes, so a test only needs to confirm that true still triggers the request and false still takes the no-network path.